The image picker and preview calls in ForumPostActivity all go through overloaded single-letter methods named `a`. It is hard to tell which setting each call changes: selection mode, camera, max count, selected paths, current item, paths, or delete permission. The calls should use the photo intent classes' descriptive setter names, and the behaviour should stay the same.

Today the code that handles a tap on an image builds a PhotoPickerIntent for the "000000" add slot. It sets multi-select mode, camera on, a limit of 9 and the current imagePaths, all through overloads of `a`. For any other image it builds a PhotoPreviewIntent with the position, a copy of imagePaths without "000000", and a boolean, again all through `a`. Which overload runs depends only on the argument type. Two different meanings that take a boolean and a list both collapse to `a(...)`, so a reader cannot see from the call what is being set.

I'll switch to the named methods: setSelectModel, setShowCarema (spelled that way), setMaxTotal, setSelectedPaths, setCurrentItem, setPhotoPaths and isCanDelete. The values, the request codes 10 and 20, and the "000000" filtering all stay the same. The other activities and fragments that use these intents need the same renaming so the whole project stays consistent. I should check that these names really exist on the intent classes with matching parameter types. A quick check of picker and preview from this screen is enough to confirm nothing changed.